The movie actions row labels the play button with a raw numeric resource ID when a title is unavailable. That literal is opaque, and it can silently point at the wrong string whenever resources are regenerated. The "not available" text should come from a named string resource so the label stays correct across builds.

In MovieActionsItemContent the label is `text.first` unless `isPlayButton` is true and `movie.available` is false. In that case it calls `stringResource(0x7f120205)`. That hex literal is a generated resource ID, not a stable name. Nothing checks that it still means "not available", and adding or removing any string can shift which text it points to. The same pattern shows up in other places too: the poster labels, the trailer toast in ProfileScreenActions, and the e-mail validation notify. All of them should use named references together.

I'll import the app's `R` and pass `R.string.not_available`. The condition and the fallback to `text.first` stay as they are. I still need to confirm that `not_available` exists in the resources and holds the intended text. A test should render an unavailable movie's play button and assert the localized "not available" string. It should also check that available movies and non-play buttons keep `text.first`.